The chat screen and several other screens get their icons from helper getters whose names are unclear, such as the back arrow and the overflow "more" icon. That makes it hard to tell which icon is drawn where, or to review or swap one. Each icon should come plainly from the standard Material icons set, with the same pictures on screen, so the UI code can be read and maintained.

In the chat screen content, the top-bar back button's vector comes from S2.a_2.F() and the overflow button's from t4.d_2.u(). Nothing at the call site says what those return. The same getters appear in other screens: the back action in the sheet, the profile content lambdas and the screen content, and the "more" icon in notification settings. So I read each getter as one known icon, ArrowBack and MoreVert here, and call the matching Material accessor directly. For the back arrow I use the AutoMirrored.Filled variant, which probably matches what the getter produced and flips for right-to-left layouts. MoreVert comes from Icons.Outlined.

I am not building new vectors or adding a local icon cache; the library accessors already cache lazily. Call order and the surrounding replace groups stay the same, so the Compose slot layout does not shift. The other files already make the same replacement wherever these getters were used. I still need to check whether anything else calls them before deciding they can go. A test should check that each swapped icon still shows the same vector, name and path data as before, and that the back arrow mirrors under RTL.